The rename dialog is written against types whose names say nothing: its rename callback is a `uf.l_2`, `createBinding` returns an `f2.a_2`, and views are looked up through `com.bumptech.glide.d_2.q`. Readers cannot tell what these are. Callers also have to supply that unclear callback type instead of an ordinary one-argument lambda. The rename dialog should take a standard Kotlin one-argument function for its callback and build its binding with the standard AndroidX view-binding types. It should look up and check the same views in the same order as today. This matters so the dialog reads plainly and matches its sibling dialogs.

Today `RenameDialog` keeps its callback in a field typed `uf.l_2`, and the constructor takes that same type. `createBinding` returns `f2.a_2`. It inflates `R.layout.dialog_rename` with no parent, then checks each view in turn: `edtFileName`, the `com.applovin.mediation.R.id.textView` text view, `tvCancel`, `tvError` and `tvOk`. Each lookup goes through `d_2.q(id, view)`. Before each lookup the local `id` is set to that view's id, so a missing view can be reported. If all five are found, the method builds a `RenameDialogBinding` with the root cast to `ConstraintLayout`. The text view is checked for existence but not kept.

What the odd names mean is unclear from the names alone. From how they are used, `uf.l_2` behaves like a one-argument function, `f2.a_2` like a view binding, and `d_2.q` like a child-view finder. Pulling the Glide class into a view lookup in particular makes the code hard to follow. I plan to switch to `kotlin.jvm.functions.Function1`, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. These are the types the rest of the app's UI code can recognise. I also plan to drop the `d_2` import. I will not write a local helper to hide the lookups, because that would just swap one private name for another.

The main trap is argument order. `d_2.q` takes the id first and the view second, while `findChildViewById` takes the view first. Every call has to be flipped, though because one argument is an int and the other a view, the compiler would catch a mistake. The order of checks must stay the same, and so must the `id` assignment before each lookup, so the reported id is unchanged. The cross-module `com.applovin.mediation.R.id.textView` reference stays as it is.

This cannot land alone. `ViewBindingDialog.createBinding` has to return `ViewBinding`, and `RenameDialogBinding` probably needs to implement it; both still need a look. Callers that build `RenameDialog` must now pass a `Function1`. `CreateFileDialog`, `DeleteFileDialog` (which takes a zero-argument callback) and `MoveToDialog` get the same treatment at the same time. A test should inflate the rename layout and check that `createBinding` returns a `RenameDialogBinding` holding the expected views. It should also confirm that a name entered in the dialog reaches the `Function1` passed in.